The gold-purchase confirmation callback in the easy-buy fragment is written against unclear short names: v, h and c_2 for the dialog types, and single-letter calls for analytics and context. It should read in the dialog library's and analytics SDK's real names, matching the neighbouring callbacks, so it stays maintainable.

Today GoldDialogCallback implements v with a method a(h, c_2). The body logs the "easy_commit_task_buy_gold" event through com.g.a.b_2.a using host.k() as the context. It then opens GoldFragment through OfflineActivity.launch. The names are unclear, and the sibling callbacks are moving to readable names at the same time: DeleteConfirmListener, OfflineCommitCallback and EducationOpenListener. For this one to compile against the same library surface, it needs the same treatment. So it implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Analytics go through MobclickAgent.onEvent, and the context comes from getContext().

The behaviour should stay the same. The same event string is logged and the same fragment is launched with a null bundle. Only the names change. I rename rather than wrap, because an adapter would keep the unclear types alive. EasyBuyFragment's own context accessor and the dialog builder that registers this callback probably need a check too. A test should confirm that a positive click records the event once and launches GoldFragment.